The reward item binding still refers to its claimed-status text view by the generic field name `text`. The shared binding base classes now use clearer names such as `subtitleText`, so this class no longer lines up with them. It should be brought in line so it compiles and binds the same view.

In `RewardItemBinding2`, the constructor clears the tag on `titleText` and on a field called `text`. `executeBindings` then writes the claimed-reward string (`stringRewardsWasclaimed`) into `text` and sets its text colour from `textColor`. The other binding classes are moving their view fields to new names at the same time: `timeView` becomes `detailText`, `titleView` becomes `titlelabel`, `textView` becomes `label`, and so on. So the field this class inherits for that second line is probably now called `subtitleText` in `RewardItemBinding`. I still need to confirm that in the parent class, and check whether the layout id changed along with it.

The fix is a straight rename of every use: the tag reset and both setters. Nothing about the logic changes. The dirty-flag block, the title background and the title text stay as they are. I am not adding an alias or a local field here, because that would hide the mismatch instead of following the base class. Any test should check that after binding, the subtitle view shows the claimed string in the expected colour and has its tag cleared.